DeviceInfoUtils5 still calls the privilege API provider and the test-mode check through their old names, so it fails to compile against the updated helper classes. Point both calls at the current provider and environment helpers, keeping the existing behaviour for serial lookup and privilege API access.

Right now getProvide returns an Optional of PrivilegeApi obtained from PrivilegeApiManager.getInstance().getApi(). The RemoteException catch logs "access privilegeApi fail" and returns empty. The serial lookup falls back to UNKNOWN when Build.getSerial() is empty, equals UNKNOWN, or TestModeUtils.isTestMode() reports test mode. Elsewhere the project is renaming these helpers. The privilege API now comes from PrivilegeApiConnector and exposes PrivilegeApiInterface. Another activity already imports AppEnvironment2, which is probably where the test-mode check now lives. This class has to follow, or it won't build.

I'll keep the change to a straight rename: swap the return type, the connector, and the test-mode source. The Optional wrapping, the exception handling and the three-way UNKNOWN condition stay as they are, so behaviour should match. Callers of getProvide still need a look, since its declared generic type changes and any code typed against PrivilegeApi must be updated. For tests, I'll check three cases: an empty Optional when the connector throws RemoteException, a value when it returns an API, and UNKNOWN from the serial path whenever test mode is on.